When the consent collector web app fails to show, the compliance run never finishes. The web view stays attached to the activity's content view. Preference listeners are never told that preferences are loaded, so anything waiting on that signal hangs. The wanted behaviour: a collector that has not shown within the collection timeout is removed, and the run ends as failed. Preference listeners still hear "loaded", and the consent listener hears nothing.

Compliance.getInstance plus setup attaches a collector WebView directly under android.R.id.content, and that WebView is what shows the consent screen. Nothing ends the run when the web app stalls, so the WebView stays attached. PreferenceChangeListener.onPreferencesLoaded is never called. I want a timeout on the main looper, scheduled when the collector is attached and cancelled once it shows. When it fires, the WebView comes off the content view and the run closes as failed. The failed path should still tell preference listeners the stored preferences are loaded, because apps gate startup on that callback. It must not call onConsentShown, since the user saw nothing. I also need to check that a late "shown" event from the web app, arriving after the timeout, is ignored rather than reviving a detached view.

This is mostly a behaviour check in ComplianceServiceTest. Under Robolectric no page really loads, so the collector never shows, and the failure path is exactly what the test gets. The test registers a preference listener and a consent listener and counts WebView children of the content view: one right after setup. It then idles the main looper for 5,000 ms and expects zero WebViews, with "loaded" as the only event heard. That 5-second window has to cover the collection timeout, so I still need to confirm the actual value in the service code. The test needs java.time.Duration for idleFor.